The global accessor for the signed-in user's profile is named `App.getUser()`, yet what it returns is the account record. This muddles every screen that reads the name, email, pro status or other settings. Callers should use an accessor whose name says "account", with no change in behaviour.

In ContactUsFragment the contact form prefills its name and email fields from `App.getUser()`. It looks only at `firstName`. When that is null, both fields are cleared. Otherwise it fills the name with `getFullName()` and the email with `email`. The same accessor runs through MenuAdapter, AccountAdapter, ReferActivity, the WinSlips classes, the two-factor listener and the callback dispatcher. Renaming it to `getAccount()` at every call site states what the object is. I am not adding a wrapper or keeping the old name as an alias, because two names for one object would bring the confusion back.

Behaviour in this fragment stays exactly the same. The null check on `firstName` alone is kept, so a user with a last name or email but no first name still gets empty fields. The setter `App.setUser` is not renamed here and still needs a look. A test should check that the fields prefill when `firstName` is set and clear when it is null.